Coroutine bodies such as ArticleCleanupTask and its sibling SuspendLambda jobs implement a project-specific functional interface instead of the standard two-argument Kotlin function type. They should be typed as ordinary Function2 lambdas. That way the kotlinx launch/builder APIs and other Kotlin callers accept them directly, with no dependency on the custom interface.

Right now ArticleCleanupTask extends SuspendLambda and implements CopyContinuation from the functions package. That interface probably only mirrors the invoke(scope, continuation) shape that the coroutine builders expect. The same pattern appears in many other job classes: NetworkErrorJob, ClipListLoadJob, UnregisterPrefsSuspendLambda, AutoPlayTickCoroutine and others. So the fix is a project-wide swap rather than an adapter. A wrapper around CopyContinuation would add an indirection for no benefit. Implementing kotlin.jvm.functions.Function2 directly matches what the SuspendLambda arity and CoroutineScope-based invoke already assume.

In this file I add the Function2 import, drop the CopyContinuation import and change the implements clause. The constructor, the viewModel field and the body stay as they are. I still need to check that the existing invoke signature takes two Object parameters, so it satisfies Function2's erased invoke. I also need to check whether CopyContinuation has other users once every class is moved. A test should launch the task in a scope and confirm the tracking repository on the view model is cleared.